The sign-in outcome types are imported under misleading aliases across the onboarding code. In the view model, ExistingUserOutcome appears as Meal, NewUserOutcome as OpenIdKeyFetcher, SignInFailure as ErrorResult and SignInOutcome as ActionResult. Other files use still other aliases for the same types, such as SubmitSuccess for ExistingUserOutcome and SubmitFailure for NewUserOutcome. Reading a `when` over results means translating each alias back to the real type, and some aliases suggest the opposite of what the type means. Every file should refer to these types by their real names, with no change in behaviour.

OnboardingViewModel currently uses import aliases for the outcome types of its own package. restoreSession maps Meal to IdleState, OpenIdKeyFetcher to ProgressFlag(true), ErrorResult to NoneValue and null to NoneValue. runAction returns Meal(user) when the user is already signed in, which skips the function. Otherwise it maps the function's result to a ProgressFlag, a FieldError or IdleState. Meal and OpenIdKeyFetcher do not describe what the types are. "Meal" for an existing-user outcome only makes sense after you look it up. SubmitCredentials names NewUserOutcome "SubmitFailure" and sends it to onAuthFailed, and that name invites exactly the wrong reading.

The fix is to drop the aliased imports and use ExistingUserOutcome, NewUserOutcome, SignInFailure and SignInOutcome directly. The view model sits in package onboarding, so it needs no imports for them at all. I could pick "better" aliases, but any alias is one more name to keep in sync with the real one. The types already have clear names.

The same cleanup applies to the lambdas in onboarding: SubmitPhaseLambda, ValidateNameLambda and ValidateCodeLambda. They only need the return type renamed. In SubmitCredentials and FacebookLogin I also drop the Kind alias for AuthMode and the OutcomeSuccess alias for app.resource.Success. FacebookLogin's precondition comment should name Success too. Every `when` branch keeps its mapping, so the state transitions and navigation stay the same. The existing view-model tests for restoreSession and runAction should pass unchanged, and each outcome should still map to the same state. Compiling is the main check that no alias reference is left anywhere.